There is no test coverage for loading XSD schemas or for building a DataSet from one. Group particles are not reliably compiled or validated, either. Calling the generic compile or validate step on a sequence, choice/all model, element reference or wildcard does not reach that particle's own logic. The data-set helpers in SchemaUtils2 also look at the wrong collection of a model group's children. I want schema loading to resolve named types, facets, particles, occurrence bounds and element types correctly. Data-set detection and relation building should also work from a loaded schema, and both should be pinned by tests.

Today PdfWriterBase declares the particle checks under several names. The compile-side names are computeLength, countOccurrences and resolve. The validate-side names are computeMinLength, computeOccurrences, validate and validateChild. Every one of them returns 0 by default. Each concrete particle overrides only the name it cares about: ParticleSequence uses computeLength and computeMinLength, ParticleModel uses countOccurrences and computeOccurrences, SchemaElement2 uses resolve and validate, and WildcardParticle uses validate and validateChild. Those concrete classes do not override write or flush. The schema pass probably drives particles through write and flush. If so, the per-class work is probably never reached from there, and a broken content model would pass with zero errors.

I want one generic entry point per phase that ends up in the right place whatever a subclass chose to call its step. Each concrete class will override write and flush and hand on to its own named method. Each named method in the base will default to write (compile side) or flush (validate side). A caller using either the generic or the specific name then reaches the same code. I prefer this to renaming every subclass method to write/flush, because existing callers may still use the specific names. The base methods also carry a comment explaining the mapping, since the names alone don't say which phase they belong to.

The risk is mutual recursion. If the base write or flush ever calls back into one of these named methods, a class that overrides neither would loop. I still need to check the base write/flush bodies and confirm they stand alone. The other edge is a class that overrides a named method but not write/flush. That class would keep the old split behaviour, so all four particle classes listed above must get the override pair.

Separately, SchemaUtils2 reads a group's children through getCache in two places. One is the check on the loose element's derived content term, which returns false when the group is missing or has a count of 0. The other is the flat-reference scan that walks GroupNode children. The actual child particles are exposed through getParticles, and that is what the sequence test reads too. I'm switching both spots to getParticles. A cache that is empty or stale would make data-set detection answer wrongly for an ordinary nested Orders/Order schema.

The first test loads a schema with a restricted simple type, a complex type and a global element. It should pin the target namespace and show that findType resolves qualified names. It should check that the restriction keeps all three facets in document order, reading the maxLength value and the last enumeration value. It should check that the complex type has one attribute and a sequence of two particles. The second particle needs minOccurs 0 and maxOccurs identical to OCCURS_UNBOUNDED, compared with assertSame so the sentinel identity is enforced. Finally, the element's declared type should be the very ComplexType instance.

The second test formats the same Orders schema twice. Without an IsDataSet attribute, isDataSetElement must say true. With IsDataSet='false' it must say false. Then createRelation is fed a MetadataHolder whose setters, oddly named, carry the parent table, child table and key columns, and which is marked as nested and as creating constraints. The test should assert several things. The relation name must encode the space in "Order Line" as _x0020_. The child table must be the existing instance. The missing child column must be added with the parent's Integer type. The relation must be nested. The parent columns must equal the parent table's primary key.